The menu screen freezes while it loads. Customer information is fetched from the server on the main thread as the menu finishes setting up. Tapping a booking also blocks the UI until the booking details arrive, and on a slow connection the app can stall or be killed. The menu should stay responsive in both cases, and the booking screen should open once its data has arrived. When no interface configuration is loaded, the menu has no colours to work with and should fall back to the colours saved at startup. Saving the landing image should not leak the file stream when compression fails.

Right now MenuActivity does its network work on the UI thread in two places. At the end of its setup it calls setClienteInfo() directly, so the screen cannot draw or respond until that call returns. In the booking click handler it builds a MyHttpClient and calls richiesta.connetti with cu.URL_PRENOTAZIONE plus the booking id. It then builds the PrenotazioneActivity intent, sends the Google Analytics app view and calls startActivityForResult, all inline. Both paths tie the UI to network latency. On recent Android versions a main-thread network call can fail outright.

I'll use AsyncTask because the project already uses it. VipCardActivity has a ScaricaImmagine task, and I'm moving RecuperaActivity and Listviewadapter to the same approach. That keeps the code consistent and needs no new threading helper. For setClienteInfo the task only needs doInBackground, since it returns nothing. I still need to look at the body of setClienteInfo. If it touches views directly, those updates have to move to the UI thread, or they will throw once the method runs in the background. For the booking, the split is clean. doInBackground returns the string from connetti, or null on UnsupportedEncodingException. onPostExecute builds the intent, fills in prenotazione, idx, titolo and indice, reads nome and cognome from pref to build the analytics label, and starts the activity. Starting an activity and using getApplicationContext() belong on the UI thread, so they go in onPostExecute and not in the background. I'll use a local Intent inside onPostExecute. prenotazione and richiesta are read from the anonymous class, so they must be fields or effectively final, and I need to confirm that.

One edge case changes behaviour. Before, an encoding failure skipped the navigation entirely. Now onPostExecute runs with a null string and puts it into the intent. I need to check how PrenotazioneActivity reacts to a null "prenotazione" extra before relying on this. A second case: the user can leave the menu while a request is still running. onPostExecute will then start an activity from a finished host. That is worth checking, but I'm not adding cancellation here.

The colour fallback is separate. When there is an interface, rgb and rgbText come from inter and the background is set. Without one, both stay unset, and the later code that parses them would fail. I'll add an else branch that reads "color" and "colorText" from pref, with defaults "0,0,0" and "255,255,255". These match the colours saved at startup. I need to make sure those keys are the ones the launcher actually writes.

The landing image save opens a FileOutputStream and closes it by hand after compress and flush. If compress throws, the stream is never closed. Try-with-resources fixes that, and I'll keep the explicit flush. VipCardActivity.loadBitmap gets the same treatment, so the two stay aligned.

Testing should pin down a few things. Opening the menu must not block the main thread; StrictMode with network detection should stay quiet. Tapping a booking should open PrenotazioneActivity with the id, title and payload from the server. The analytics label should show "Anonimo" when nome or cognome is empty. A menu opened with no interface should render using the stored colours and not crash. A forced compress failure should leave no open file handle.